When a user taps the options control on a document in the DocuSign assign screen, no options dialog appears. The handler only forwards the chosen document summary to a callback, and nothing in this package shows a dialog with the document's actions, such as viewing its signators or removing it from the package. The options dialog needs to open for the chosen document, close on back press, on an outside tap, or from its own close actions, and reflect the current folder, envelope, delete and signers state. The handlers in this file also need to be usable from other files in the package.

Today every handler in this file is `private`: `documentSelectedHandler`, `documentOptionsHandler`, `nameUpdateHandler`, `emailUpdateHandler`, `orderUpdateHandler` and `coversheetLoadResultHandler`. `documentOptionsHandler` only wraps `showSelectedDocumentOptionsDialog` and passes the `DSDSummeryDoc` through. The file has no composable that draws the dialog that callback is meant to open. The screen and dialog code elsewhere in the package needs these handlers, so I am making them `internal`. That keeps them inside the module and lets the other screen files, and tests in the module, call them.

In `documentSelectedHandler`, the call to `viewModel.createSignatureDoc(docRequest)` currently passes the result of `collectSignatureDocResults(viewModel, folderState, envelopeState, onRefreshDocuments)` straight into `collectLatest`. That is a factory that builds the collector. I am replacing it with a plain trailing lambda that calls `fetchDocsOnMain(it, viewModel, folderState, envelopeState, onRefreshDocuments)`, which takes each emitted result as its first argument. This reads more directly than a function that returns a collector. It also makes clear that `collectLatest` still controls cancellation: when a newer result arrives, the running block for the older one is cancelled, so only the latest result is fully processed. The selection is still updated before the request is launched. `fetchDocsOnMain` probably has to exist with that parameter order, and it should do what its name says on the main dispatcher. I still need to confirm that against the helper itself.

For the dialog, I am adding a public composable marked `@ExperimentalMaterialApi`. It takes `onDismiss`, the `document`, the `viewModel`, `onViewSignators` and `onRemoveFromPackageComplete`. It gets its coroutine scope from `rememberCoroutineScope()`, so any removal or refresh work launched from the dialog is cancelled once the dialog leaves composition.

It reads four separate slices of state with `collectAsState`: folder, envelope, `deleteSignatureDocResponse` and `docsWithSignatorsResponse`. This means it recomposes only when one of those values changes, not on every state change. The selector is a property of `DSAssignScreenState`, not of `DSAssignScreenViewModel`, because Mavericks' `collectAsState` selects from the state class. The signators screen is moving to the same form.

The body is a `Dialog` whose `onDismissRequest` is `onDismiss`. Inside it sits a `Surface` using `MaterialTheme.shapes.medium` and `MaterialTheme.colors.surface`. The surface holds the content produced by `SelectedDocumentOptionsDialogContent`. That function returns a composable lambda, so it is invoked immediately with `()`. The same `onDismiss` is passed into the content, so back press, an outside tap and the content's own close actions all dismiss through one path.

Other work follows from this. The imports need the Compose material, runtime and window packages plus the Mavericks compose `collectAsState`. `SelectedDocumentOptionsDialogContent` must accept its arguments in the order I pass them: delete state, docs-with-signers state, `onViewSignators`, the document, scope, view model, folder and envelope states, `onRemoveFromPackageComplete`, `onDismiss`.

Tests should pin down two things. First, `documentSelectedHandler` sets the selected document on the view model before the IO request starts. Second, when `createSignatureDoc` emits twice quickly, only the last emission's `fetchDocsOnMain` work completes. For the dialog, a UI test should check that dismissing from outside and from the content both call `onDismiss` once, and that it shows the document passed in.